The upgrade-notice screen still reaches into the generic `com.tortetia.litegames` helpers for two agreement-specific jobs. One is logging, through `AgreementType.INSTANCE`. The other is resolving the home country and signing entity, through `AgreementUtils`. The terms screen, the terms dialog launcher, the sign-info fragment and the base protocol activity are moving to the agreement module's own logger and home-country utility. This screen should move with them so the whole agreement flow depends on one set of helpers. Its behaviour must stay the same: the same dialog is chosen per signing entity, with the same log tags and messages.

ShowUpgradeActivity sets homeCountry in onCreate, before the protocol is read, with a comment saying it must happen before checkSignState so that both the dialog choice and doSignResult see it. It does this through AgreementUtils.getHomeCountry(). showUpgradeDialog then maps AgreementUtils.getSigningEntity(homeCountry) onto a switch. Values 1, 2 and 3 pick a dialog. Any other value only logs an error, so no dialog is shown and no result is reported. The logging in onInterceptResult, in that default branch and in the not-signed path of doSignResult all goes through AgreementType.INSTANCE. Those helpers live in the litegames package. The sibling classes are being switched to AgreementLog.LOG and AgreementHomeCountryUtil, which are inside the agreementimpl module. If this activity stays on the old helpers, the upgrade flow and the terms flow would resolve the home country through different classes. They could disagree on the signing entity, and the agreement code would keep a dependency on the litegames package.

The fix is a straight swap of callers, not a rework. I replace the two imports and route the three log calls and the two home-country lookups through the new classes. The tags and message strings stay exactly as they are. I keep the call order in onCreate so the homeCountry-before-checkSignState guarantee still holds. I could inline a country lookup or add a local logger here, but that would split the behaviour again, and the point is one shared source. The imports of ColorRes2 and FullScreenUtils from litegames are unrelated to agreement state, so they stay.

The edge cases sit in the signing-entity mapping. I assume AgreementHomeCountryUtil.getSigningEntity returns the same values for the same country as AgreementUtils did. That needs a look. If it returned anything outside 1 to 3 for a country that used to map inside that range, the screen would silently show nothing. The true branch of doSignResult delegates to the base class, which is moving to NewAgreementManager and InternalApi in the same effort. So the upgrade path's saved sign state and cloud sync change there, not here.

A test should fix the mapping of a given home country to signing entities 1, 2 and 3 and to the invalid case, and check which dialog results, or none. It should also confirm that a false sign result still calls ProtocolTrigger.notifyResult with the dialog id, the sign type ordinal and false.